In the task list, rows sometimes show the wrong picture while scrolling. A recycled row can keep another task's image. A task without an image URL can also end up showing an image that was still loading for a different task, instead of its placeholder. Rows of different layouts may also be reused for each other. Each row should always show its own task's image or placeholder.

TaskInfoAdapter's getView builds three kinds of rows depending on task.type, and each finds its ImageView with findViewById on convertView. The adapter never overrides getViewTypeCount or getItemViewType. So ListView treats every row as one type and can hand a view inflated for type 0 to a type 1 or type 2 item. That gives the wrong layout, or ids that are missing. I'll report three view types and return items.get(i).type from getItemViewType. This assumes type only ever holds 0, 1 or 2, which I should confirm where TaskInfo is built.

The image mix-up is separate. When imageUrl is present, Picasso loads into the view. In the else branch the code only calls setImageResource. If a recycled view still has a Picasso request in flight from its previous item, that request finishes later and overwrites the placeholder. Cancelling the request on the view before setting the placeholder fixes this, and it applies in all three branches. I prefer this to clearing tags or forcing a fresh inflate, because it keeps recycling intact. RewardAdapter and TaskDialog have the same pattern and get the same cancel. A test should scroll a list that mixes items with and without URLs and confirm each row's layout matches its type and that placeholders stay put after slow loads finish.